The pay confirmation screen has leftover compiler-warning noise. The WeChat pay call applies a not-null assertion to `this` when reading `orderId`, which can never be null and which the Alipay branch beside it does not use. The Alipay failure branch also keeps a one-shot local for the failure message. This should be cleaned up so the file reads consistently and builds without these warnings. Payment behaviour must not change.

In the WeChat branch of the pay confirmation handler, `payWx` is given `this!!.orderId`. Inside the activity, `this` is non-nullable, so the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. The Alipay branch directly below already passes `this.orderId` to `alipayPresenter.pay` with the same other arguments. Dropping the assertion makes the two branches match. In the Alipay result handling, the `else` case stores `getString(R.string.pay_fail)` in `alert1` only to hand it straight to `ToastUtil.showToast`. Inlining it removes a name that adds nothing.

I am choosing the smallest edits. I am not pulling the duplicated `BigDecimal(realPayMoney).setScale(...)` expression into a shared value. That would be a real refactor, and this pass only removes redundancy the compiler already points out. The same sweep touches sibling activities: a redundant local null-guard, a needless cast to `OrderDetailTruckEntity` and its import, a cast of `context` to `AppCompatActivity`, and an adapter local. Each of those needs its own check that types still line up. There is no behaviour change here to test beyond compiling. A quick manual run of both pay paths, including an Alipay failure code falling to the `else` toast, is enough.